The billing library's reactive code is written against types and operators with unclear names such as `b_2`, `u_2`, `d0_2`, `.s`, `.r`, `.d`, `.O()` and `cu.a_2.a(...)`. This makes the pending-purchase verification, reconnection, product registration and public `Billing` entry points very hard to read, review or change safely. Integrators also get return types they cannot recognise. The code and its public signatures should use standard RxJava 3 types and operator names throughout. Behaviour must stay exactly the same: which purchases get acknowledged or consumed, what gets tracked, and how errors are swallowed.

In `VerifyPendingPurchases`, `verifyAllPending` asks `productsService.getPendingProducts()` for the pending list. It expands the list into a stream with `.s { u_2.fromIterable(...) }` and verifies each item through `flatMapCompletable`, so purchases are checked concurrently. `verifyPurchase` acts only when `isPurchased && !isAcknowledged`. It chains `acknowledgeOrConsume` with `.d(trackConsumption(...))` and otherwise returns `b_2.i()`. `acknowledgeOrConsume` takes the first SKU, fetches its store price, and uses `.r { }` to branch on `productType`: subscriptions are acknowledged and in-app products consumed. With no SKU it returns `b_2.y(UnknownBillingProductException(...))`. `start` subscribes to connection and purchase events. Each subscription is registered through `cu.a_2.a(disposable, subscriptions)`, and `handleErrors` uses `.L { }` to turn an error into a tracking call.

None of this is wrong in behaviour. The problem is that every type and operator name is unclear, so a reader has to work out from usage what each one does. The same pattern runs through `ReconnectOnClientDisconnection`, `StoreProductsService`, `PurchaseProduct` and the public `Billing` object. I want all of them expressed in `io.reactivex.rxjava3` types.

The mapping I'm relying on follows from how each call is used. `b_2` is `Completable`, `u_2` is `Observable`, `d0_2` is `Single`, `l_2` is `Maybe`, and `a_2()` is `CompositeDisposable`. `.s` on a Single that yields an Observable becomes `flatMapObservable`. `.r` from Single to Completable becomes `flatMapCompletable`. `.d` becomes `andThen`, `.i()` becomes `complete()`, `.y` becomes `error`, and `.B` becomes `fromCallable`. `iu.a_2.c()` becomes `Schedulers.io()` and `.O()` becomes `subscribe()`. `.L` with a function returning a Completable becomes `onErrorResumeNext`. I considered keeping the existing `cu.a_2.a(disposable, composite)` helper under a readable name. Calling `subscriptions.add(...)` directly is clearer, and its argument order is probably just composite-add. I'll do the same in `ReconnectOnClientDisconnection`.

Some details need care so behaviour is preserved. `trackConsumption` and `handleErrors` use `Completable.fromCallable`. This ignores whatever the tracker returns and completes, so it has the same effect as the callback wrapper today. `handleErrors` must still complete rather than rethrow, so a failure in one verification ends the event stream without an error. Concurrency has to stay as it is: I keep `flatMapCompletable` rather than `concatMapCompletable`, since only the names change, not the strategy. In `Billing.init`, the `.n { }` wrappers must become `Completable.defer`. That keeps `startStarter()` and `runInitialize()` lazy, so they run only after `Infrastructure.initialize` finishes. `.I` and `.S` map to `observeOn` and `subscribeOn` on `Schedulers.io()`.

This also changes the public signatures of `Billing.init`, `register`, `areProductsRegistered`, `getStorePrice` and `purchase`. Callers will now see `Completable` and `Single`, so the build probably needs RxJava 3 on its API classpath. That dependency setup still needs a look. Every other file that imports from `ht`, `iu`, `jt` or `cu` has to move at the same time, or the types won't line up across module boundaries.

Tests should pin down the unchanged behaviour. An acknowledged or not-purchased purchase completes without touching `acknowledge`, `consume` or the tracker. A purchase with no SKUs fails with `UnknownBillingProductException`. A SUBSCRIPTION price triggers `acknowledge` and an IN_APP price triggers `consume`, followed by `trackPendingProductsConsumed` with all SKUs. After `start()`, a `Connected` event or an `ItemAlreadyOwned` purchase event reruns the full pending check, other states do nothing, and a failing verification is reported via `trackError` while that subscription completes and ignores later events.